The analytics bindings class is not registered as a Dagger module, so its providers never reach the graph. It also binds two providers to the same AnalyticsPrivacySettings type, which clashes. Consent handling should see both the analytics and the performance privacy settings together.

AnalyticsModule declares @Provides methods for Firebase objects, trackers and privacy settings, but the class has no @Module annotation. Dagger probably ignores it, or rejects it if a component lists it. Both analyticsPrivacySettings and performancePrivacySettings also return AnalyticsPrivacySettings, backed by FirebaseAnalyticsPrivacySettings and FirebasePerformancePrivacySettings. Once the module is live, that becomes a duplicate-binding error. The doc comment says the performance variant switches Firebase Performance collection rather than analytics consent, so both are meant to exist at once.

I'll annotate the class with @Module and mark both privacy providers @IntoSet, so they add to a Set<AnalyticsPrivacySettings>. Qualifiers would keep them apart, but every consumer would then have to know about each implementation. A set lets a consent change fan out to all of them. Anything that still injects a single AnalyticsPrivacySettings will break and needs a look, since it should take the set instead. The component that includes this module needs checking as well. A test should show the injected set has exactly both implementations.